The JSON-RPC tests fake their remote module: the test class registers a calculator object itself and builds the HTTP context by hand. I want the tests to call a real module bundle from the runtime folder, with configuration going through Config Admin, as in a real deployment. Right now such a bundle cannot resolve, because the remote JSON service API is not exported into the embedded Felix.

The Osgi helper starts Felix with extra system packages for servlet, HTTP service, useradmin and cm, each with a version. The Activator is created on the test class path and started against the system bundle's context. So its view of RemoteServiceConstants, JsonRPCData and RemoteServiceListener comes from the class path. A module bundle installed from target/runtime that imports com.zalnoren.mbs.services.remote.json has no exporter, so it fails to resolve. If it carried its own copy of the package, the types would not match what the Activator and the test listeners use. Installing a separate API bundle has the same class-identity problem. The fix is to have the system bundle export that package too. I add it without a version, which probably only works if the module's import range allows the default version. I still need to check that.

With this in place, the test can start Jetty, configadmin and the module bundle instead of registering Calc itself. The method names then use that module's name. Tests should pin down that calls reach the bundle's service, that configuration set through ConfigurationAdmin reaches the servlet, and that after activator.stop a POST gets a 404. I also shorten the javadoc that no longer fits.